The test classes for the catalog and home screens each keep their own private copies of the same four helpers. One counts observers on the cart's LiveData, one reads a refresh layout's state, one waits for scheduled RxJava tasks to finish, and one clears Glide's caches. The order tests write out the Glide clearing inline instead. The copies can drift apart, and each new test class has to copy them again. These helpers should exist once, where every test class can use them, so the tests share one tested behaviour and stay shorter.

At present CatalogTest has private functions `cartObservers`, `View.refreshState`, `andItsRxTasks` and `forgetImages`, and HomeTest has the same four with identical bodies. `cartObservers` reflects into LiveData's `mObservers` and takes the size of the SafeIterableMap for `CartModelNew.cartDataUpdateLiveData`. `refreshState` reads SmartRefreshLayout's `mState`. `andItsRxTasks` installs an RxJava schedule handler that counts running tasks, runs the action, clears the handler in a finally block, and then waits up to 20_000 ms for the count to reach zero. `forgetImages` clears Glide's memory cache on the calling thread and its disk cache on a separate thread that it joins. OrderTest repeats those last two Glide calls inline before building GroupBuyGoodsDetailsActivity.

I'm moving all four into the shared test support file as top-level functions. That file already holds `waitFor`, `idle` and the login helpers, and it has `app` in scope. The bodies move across unchanged, so behaviour stays the same, including the 20_000 ms wait and the disk clear running off the main thread. That file needs imports for View, Glide, SmartRefreshLayout and AtomicInteger. I should check that it already imports LiveData, SafeIterableMap and RxJavaPlugins, because the moved code uses them. I'm choosing top-level functions over a base test class because these tests already call `waitFor` and `idle` that way.

In CatalogTest the private copies go, along with the imports that only they used: SafeIterableMap, LiveData, Glide, SmartRefreshLayout, RxJavaPlugins and AtomicInteger. `View` stays, because `pull` and other code still use it. HomeTest gets the same cleanup, and OrderTest calls `forgetImages()` and drops its Glide import. No new test is needed. The existing suites should compile and pass as before, and a clean compile proves that no caller still relies on a removed private copy.